HotWord keeps a separate entry field next to type. The four-argument constructor sets both to the same value, but the two can still drift apart. The search stats should report the entrance type itself, so there is one value per entrance and no duplicate to keep in sync.

Today HotWord carries both type and entry. The four-argument constructor assigns entry = type, so the two always start out equal. The no-argument constructor leaves entry at 0, though, and any code that later changes one field without the other lets them diverge. The class comment already says the entrance type is the "entry" the stats report, so the extra field only adds a way to get out of sync. I'll delete the entry field and its assignment, and fold that note into the comment so type is documented as the stats entry.

Callers that read or write HotWord.entry, probably in the stats reporting and wherever HotWord objects are built or parsed, need to switch to type. I still need to search the project for them. A test should check that a HotWord built with a given type reports that same value as its stats entry. For a default-constructed HotWord, it should check that the reported entry follows type rather than some leftover value.